The splash activity still builds its skip button and its hot-launch entry point on the old navigation and dimension helpers. The rest of the codebase is moving to one shared way of starting pages with extras and converting dp to pixels. This file should use the same helpers as everything else, so the old ones can eventually go. Nothing visible should change: the skip button keeps its 10 dp padding and 4 dp margin, and a hot launch still opens the splash with "hot_launch" set to true.

Today AhzySplashActivity sizes its skip button through DimensionUtil.dp2px from the display package: 10 dp of padding and 4 dp of margin. Its static start(activity, splashActivityClass) builds the launch with ActivityNavigator.builder(activity), sets "hot_launch" to true with putBoolean, and finishes with create. Other callers are moving to the shared IntentStarter in com.welsalia.base.util and to util.DimensionUtil, whose methods are named dpToPx and spToPx. For example, the tab segment and the search fragment now call those. This file has to move with them, or it keeps the old helpers alive.

The swap is mostly mechanical. IntentStarter.create(activity).withData("hot_launch", true).startActivity(splashActivityClass) has the same shape as the old chain. Because the source is an Activity, IntentStarter calls activity.startActivity directly and adds no FLAG_ACTIVITY_NEW_TASK, which is what a launch from an activity wants. With a Boolean value, withData only puts the extra when it is non-null. A literal true is passed, so the extra is always set.

The new dpToPx truncates the result of TypedValue.applyDimension with toInt. Whether the padding and margin round exactly as dp2px did still needs a check against the old helper. I keep the padding and margin values as they are; the comment's sizing for the button relies on them. Other users of ActivityNavigator and display.DimensionUtil still need to be found and moved. A check should confirm that the activity started by start() reads "hot_launch" as true, and that the skip button's padding equals 10 dp converted on the device.